Start-up and billing code has nowhere to send three requests to the app's backend. The app needs to look up the caller's country at start-up, register the device with its identifiers, app version, OS details, country, referrer and whether it came from the store, and report an acknowledged store purchase. Today the shared API definition has no entry for any of these, so the initialisation steps and the purchase acknowledger cannot reach the service. The wanted outcome is that all three go through the same client as the other backend calls.

The repository interface is the Retrofit description of the backend. It currently ends with the streaming `downloadFile` call, and nothing in it covers the country lookup, the device registration or the purchase record. The start-up steps (`app.init.initCountry` and `app.init.registerDevice`) and `app.billing.PurchaseAcknowledger` need these calls. I am adding them to this interface rather than building a separate client because they then share the base URL and the configured OkHttp client, including its logging interceptor.

The country lookup is a plain GET on `ip-info` that returns the existing `IpInfoModel`, which means one new import. Registration and the purchase record are form-encoded POSTs. Their answers are never read, so I return `Response<ResponseBody>` and let callers look only at the status. Callers should probably also close the body. The field names have to match what the service expects: `deviceId`, `identifierId`, `code`, `os`, `os_version`, `version`, `phone_name`, `country`, `referrer` and `installed_from_store` for registration. The purchase record takes `platform`, `token`, `timestamp` and `signature` along with the device fields. Device id, OS version and model are nullable, and as far as I know Retrofit drops a null `@Field` from the form instead of sending an empty value, so the service has to accept those fields as missing. `code` is a String in one call and an Int in the other; both encode as text, but the callers need a look to confirm each passes the right type. I am assuming `record-transaction` as the path, so it has to be confirmed against the service.

A MockWebServer test should pin down each method's HTTP verb and path and the exact form field names. It should check that a Boolean goes out as "true" or "false" and that null fields are left out. Finally, the purchase record's timestamp should be sent as a whole number.